ScheduleFlowActivity's error handling points at the wrong names. RetryAction is imported from a package it no longer lives in, and onError calls a generic error-dialog helper rather than the fetch-error dialog. The activity needs to compile against the current names and show the fetch-error dialog with retry.

Today onError casts the presenter to WorkoutProgramSubmitter and wraps it in a RetryAction, so retrying the error dialog goes back to the same submitter. It takes RetryAction from the retry package and passes it to DialogUtils.showErrorDialog. Related files across the project are being moved onto clearer, real names: PermissionsUtil, the rx Disposable, ApiService.signUpChallenge, MainApplication.getSharedApplication. This file still points at the old ones. The fix is to import RetryAction from actions and call DialogUtils.showFetchErrorDialog. I keep the cast and the retry target exactly as they are.

I am not adding a local shim or wrapper that calls through to the old names. That would keep the unclear names alive while every other caller is moving off them. I still need to confirm that showFetchErrorDialog takes a context plus this RetryAction type, and that RetryAction in actions still has a constructor taking a WorkoutProgramSubmitter. A test should check that an ApiError in onError shows the fetch-error dialog, and that its retry calls back into the same submitter.